The Tap native ad adapter works with raw, untyped collections and references. The stored activity reference, the image view list passed to bindImageViews, and the image info lists read from the feed ad all carry no element type, so every read needs a manual cast. The loader's onFeedAdLoad callback has the same problem. This hides type mistakes until runtime, fills the build with unchecked warnings, and makes the code harder to read. These places should carry proper element types, so the compiler checks them and the explicit casts can go. Runtime behaviour must not change.

Today TapNativeAdData keeps activityRef as a bare WeakReference, so bindViewForInteraction has to cast the result of activityRef.get() to Activity when the context it receives is not an Activity. bindImageViews takes a raw List and casts imageViews.get(0) to ImageView before handing it to ImageManager. It also casts the first entry of feedAd.getImageInfoList() to ImageInfo. The two accessors that build image data follow the same pattern. One collects image URLs and skips empty ones. The other, getImageList, wraps non-null entries in TapNativeImage. Both store the info list in a raw List and cast each element.

None of this is wrong at runtime. The cause is simply missing type parameters. Every cast is a spot where the compiler cannot help, and every raw use produces an unchecked warning. The fix is to declare WeakReference<Activity>, List<ImageView> and List<ImageInfo>, and then drop the casts those types make redundant. The cast of context to Activity in the else branch has to stay, because it follows an instanceof check on a plain Context and is not a generics issue. The bindImageViews parameter is an override, so its new signature has to match what WMNativeAdData declares. That still needs a look. If the base method is declared with a raw List, a parameterized override may not compile. Likewise, dropping the ImageInfo casts only works if getImageInfoList() already returns a typed list, which I will confirm in the SDK.

I am leaving the method return types alone, including the raw List of getImageList and the locally built imageUrls and imageList. They are probably overrides of base-class signatures, and changing them is a separate step. Behaviour stays the same in every case. The empty-list early return, the check that the image mode equals 1, the null and empty-URL skips, and the null return when there are no images are all untouched.

The other change is in TapFeedAdLoadListener. onFeedAdLoad implements TapAdNative.FeedAdListener, so typing it as List<TapFeedAd> only works if the listener interface declares that element type. With that in place, the cast on list.get(0) goes away. I also need to check wherever activityRef is assigned, in connectAdToView and possibly elsewhere. With the field typed, any assignment of a WeakReference built from something other than an Activity will no longer compile. That is the point, but I should make sure no caller does this today.

This is a refactor, so a test should hold current behaviour steady. bindImageViews should load the first image URL into the first view only when the image mode is 1. It should do nothing for an empty view list. The URL list should skip empty URLs. getImageList should skip null entries and return null when there are no images. The activity fallback in bindViewForInteraction should still pick up the stored reference when the context is not an Activity.